The whiteboard dodge rule still reads the horizontal start of the portrait and toolbar through a location accessor that has been renamed. It needs to follow the new name so the project builds again and the drag-time overlap checks keep working.

When a drag ends, the rule works out the span each floating element takes up. The span starts at the element's location x and ends at that x plus its width. It then asks overlapsWhiteboard whether that span touches the whiteboard. An expanded portrait that overlaps is told to collapse. A non-expanded portrait returns null early. The toolbar is checked whether or not it is expanded, and if it overlaps it is handed to EdgeSnapper.snap. Both paths still call getX on the location, and that call no longer matches the location type's accessor, which is now getLocationX.

I am only renaming the call. I am not adding a getX alias back, because the codebase is moving to the new names in the same sweep, for example updateView and collapse in the toolbar controller. Keeping a separate, distinctive name probably also avoids confusion with the new ScreenLocation, whose getX means a screen position. The arithmetic and conditions stay exactly as they are. Tests should cover three cases: an overlapping span snaps the toolbar or collapses the expanded portrait, a non-overlapping span returns null, and a collapsed portrait returns null whatever its position.